The test helper and the ad code still refer to the Mobile Ads SDK through cryptic single-letter entry points such as `h.a(...)`, `b` and `c_2`. Nobody can read this code or keep it up to date. The ads code and its tests should call the SDK by its public API names, and they should behave exactly as they do now.

Right now the test helper resets rewarded-ad state with `h.a(null).setLoadedForTest(false)`. That fetches the rewarded video ad instance through an unclear `h` class and clears its loaded flag so each test starts fresh. The activity code already records in a check message that this call is `MobileAds.getRewardedVideoAdInstance(this)`. So in this helper I only replace the `h` import with `MobileAds` and call `getRewardedVideoAdInstance(null)` directly. Passing null as the context stays as it is, and whatever stub backs this in tests probably still has to accept that.

The same renaming has to happen in the startup test, which sets the loaded flag to true through the same call. It also has to happen in `RewardedAdActivity`, which moves to `AdRequest.Builder`, `AdListener`, `RewardedVideoAd` and `RewardedVideoAdListener` and their named callbacks. I still need to check the remaining callbacks there and any other users of `h`. The existing tests should pin down the behaviour: tab titles still change, and the rewarded ad still shows on the eleventh selection after the reset.